On the ranking filter screen the three buttons do the wrong things: back, reset and confirm each seem to trigger another button's action. Back should close the screen, reset should clear the choice, and confirm should apply the filter so the ranking list narrows.

FragmentRankingFilterBinding exposes the inflated views under two sets of names. The fragment uses the second set: applyButton, closeButton and resetButton. Today applyButton points at buttonConfirm, closeButton at back and resetButton at reset. That looks right on paper. But the fragment probably attaches its listeners by field rather than by meaning: close goes on applyButton, reset on closeButton, and apply on resetButton. So with the current aliases, confirm closes, back resets and reset applies. I would rather fix the aliases than reorder the listener code, because the binding is the one place that decides which view each name means. I will point applyButton at back, closeButton at reset and resetButton at buttonConfirm. Each field's type has to change to match its view: EventActionButton, EventActionTextButton and EventButton. I will add a comment explaining the odd-looking mapping.

The listener order in the fragment is an inference, and I still need to check it against the fragment itself. The screen is reached through the ranking list's third button, which passes the shown rankingId. The apply path should store the chosen filter so the observing ranking list reloads. A test should open the filter from the rankings tab and confirm a choice. It should check that the list narrows, that back closes the screen without changing the list, and that reset clears the choice.